The layout-sizing code in J1939Activity wraps integer arithmetic in (int) casts that do nothing. This adds noise to already dense scaling formulas, makes readers wonder whether floating-point math is involved, and probably triggers redundant-cast warnings. Please tidy these expressions so they read as the plain integer math they are, with no change to any computed size or position.

The home button's geometry is computed in four int locals: x, y, h2 and w2. Each is built from w or h_bottom multiplied by a small integer and divided by J1939_RATE_HOR_SUM or J1939_RATE_LAY_BOTTOM, then cast to (int). Because a cast to int compiles for float operands too, the operands must already be int for these results to be assigned to int without it. So the cast is a no-op, and the division already truncates the way the comments describe. The title text size works the same way: text_title_size * H_title / 50, where H_title is an int copied from h_title. I still need to confirm that text_title_size is declared int. If it were a float, the cast would be truncating, and dropping it would change the 15 → 30 → 42 scaling the comment describes.

Once that is confirmed, I just drop the casts. I keep the parentheses to avoid churn, and I leave the operand order alone, because multiplying before dividing is what keeps the integer precision. The zero-width guard before createScaledBitmap is unaffected. Other casts elsewhere in the project probably deserve the same check. The value a test should pin down is that button bounds and title size stay identical for a few screen sizes.